Infinite scrolling in the library's browse tab stalls. When the user scrolls to the bottom of a catalog, the next page starts loading, but often no new titles show up and the list stops growing. Sometimes the panel stays stuck in its loading state, so no further pages are ever requested until the user changes filters or tabs. Reaching the end of the list should reliably fetch and append the next page, and the loading state should always clear afterwards, even if the fetch is interrupted. Without that, users cannot browse past the first page.

Right now `LibraryPanel` keys a `LaunchedEffect` on `atEnd` and `page.value.size`. When the list is at the end, in browse mode, with no query, more available, not loading and a non-empty page, the effect calls `refreshLibrary(..., append = true)` directly in its own coroutine. `refreshLibrary` sets `loading` true, fetches on `Dispatchers.IO`, merges the new titles and sets `loading` back to false at the very end.

The cause is the effect's key. Setting `loading` true probably brings the load-more item onto the screen, and that changes the layout info `atEnd` is derived from, so `atEnd` flips. A changed key makes Compose cancel the running effect. The fetch inside `withContext` is cancelled, the page is never appended, and because the reset of `loading` is only the last statement and not in a `finally`, `loading` stays true. The effect's own guard then blocks every later attempt.

I could drop `atEnd` from the keys, but then reaching the end is never noticed as a trigger. I could also debounce it, but that is fragile. The cleaner fix is to run the load somewhere that outlives a key change: a `rememberCoroutineScope()` tied to the panel. The effect only decides whether to load and then launches into that scope. I set `loading.value = true` synchronously before launching, so that if the effect re-runs before the launched coroutine starts, the `!loading.value` guard already blocks a second append request. `refreshLibrary` still sets it true itself, which does no harm.

I also wrap the body of `refreshLibrary` in try/finally so `loading` is reset on any exit, whether cancellation (for example the panel leaving composition and its scope being cancelled) or an exception from the fetch or mapping. Other callers of `refreshLibrary` probably run it from effects keyed on type, catalog or genre. For them, being cancelled on a filter change is correct, and the finally now keeps `loading` from sticking there as well. The exact call sites still need a look. The imports for `rememberCoroutineScope` and `launch` come along.

A test should scroll a browse list to the end and assert that the second page gets appended even though the load-more indicator appears. It should also check that `loading` ends up false afterwards and that only one append request goes out per end-reach. A further check: cancel a `refreshLibrary` call mid-fetch and confirm `loading` is false afterwards.